The generated component classes, including the one that builds injection for PhotoOfWeekBottomSheet, run their null and builder checks through a project-local helper, Preconditions3, whose name is unclear. It duplicates what the Dagger runtime already provides. This leaves two sources of truth for how a missing dependency or an unset builder field is reported. I want every component to use Dagger's own runtime precondition checks. The failure messages, including "Cannot return null from a non-@Nullable component method", and the fail-fast behaviour in the builders should stay as they are.

This component does three kinds of checks today, all through Preconditions3. The builder's appComponent and fragment setters call checkNotNull on the argument, so a null is rejected right away. build() calls checkBuilderRequirement for both ApplicationComponent and PhotoOfWeekBottomSheet before constructing FragmentComponent15. injectFragment wraps appComponent.getImageLoader() and getAnalyticsSender() in checkNotNullFromComponent with the "Cannot return null from a non-@Nullable component method" message.

Dagger's runtime Preconditions offers checkNotNull with and without a message, and checkBuilderRequirement. So I can map everything over directly. The component-specific checkNotNullFromComponent becomes the two-argument checkNotNull with the same message string. I could keep the local helper and only rename it, but that keeps the duplication I want to remove. Switching to the library class is the smaller long-term surface. Before I drop checkNotNullFromComponent, I still need to confirm it throws the same exception type as Dagger's checkNotNull, probably a NullPointerException. I also need to check that the two checkBuilderRequirement versions agree on exception type and message, so callers that catch or assert on them see no difference.

The same rewrite has to happen in every component that uses Preconditions3, not just this file. That includes ProfilePictureComponent, FragmentComponent8 and MediaFragmentComponent. Each one also needs the import. After that, I should search for remaining uses to see whether Preconditions3 can be deleted. Tests should pin three things down. Passing null to either builder setter must fail immediately. Calling build() with appComponent or fragment unset must fail and name the missing type. If the application component returns null for the image loader or analytics sender, injectFragment must throw with the unchanged message instead of injecting null.